Home screen banners break when the server returns a full image URL: the current host gets stuck in front of an address that is already absolute. The same happens on the game page. Banners should load whether the URL is absolute or relative. A market-list response that arrives late should also not overwrite the list shown on the default market tab. The banner loader's new package location must also be picked up.

Right now `HomeFragment` builds each banner URL by putting `HostSwitcher.currentUrl` in front of whatever `imgUrl` it gets, or in front of `UrlConstants.themeImageUrl` when it is empty. That works for relative paths but produces a broken address once the backend sends an absolute `http...` URL. I'll prepend the host only when the value doesn't already start with "http". That matches how `PairIconLoader` and the `GameFragment` banner treat their URLs. Unlike `PairIconLoader`, I won't strip a leading slash here, because existing relative paths already join correctly with the current host. Changing that would change the URLs already in use.

The `getMarketsData(marketType, 10)` callback calls `showMarketData` on every response, whichever tab is selected when it returns. I'm guarding it with `tabLayout.getCurrentTab() != DEFAULT_MARKET_TYPE`. The default tab's list is probably kept up to date from another source, so a late HTTP result should not replace it. I still need to check how that tab gets its data, or it could end up empty. `GlideBannerLoader` now lives under `Common.imageload.banner`, so the import has to follow it. Tests should cover an absolute banner URL passing through unchanged, a relative URL getting the host prefix, and a response that arrives while the default tab is selected not being rendered.